A few names in the platform integration class are misspelled, and they make the code harder to read and search. The static field holding the Lua logout callback id is spelled "Fuc" instead of "Func". The pay result callback's status parameter is spelled "statud". The local holding the SDK order id is called "ordereId". A constructor parameter in the push data class has a similar typo. The spellings should be corrected so the names read as intended. Behaviour must not change: logout notification, setting the logout callback and payment result handling should work exactly as they do now.

In PlatformManager the static int that setLogOutCallBack assigns is named logoutFucId. It stays 0 until that setter runs. The logout notify listener registered after init reads it when a SUCCESS logout arrives and passes it to DMBridge.callLuaFunctionWithString. The anonymous UCCallbackListener<OrderInfo> for payment takes a parameter called statudcode and compares it to UCGameSDKStatusCode.SUCCESS. On success with a non-null orderInfo it stores orderInfo.getOrderId() in a local named ordereId, which it prints with the amount and pay way. The logic is fine; only the names are wrong, and one surrounding comment repeats the misspelling.

I'll rename the field to logoutFuncId and update both places it is used plus the explanatory comment. The payment parameter becomes statuscode, which matches the logout listener's parameter. For the order local, fixing it to plain "orderId" could be confused with other order identifiers the method may use, so I'll call it sdkOrderId. That also matches the Chinese comment noting it comes from the SDK server. The PushData constructor parameter clendar becomes _calendar, matching the underscore convention of its sibling parameters.

The one real risk is the field. It is package-private static, so other classes in the same package could reference logoutFucId directly. I need to search the project for any remaining use before renaming, because a missed reference would stop the build. Reflection or JNI lookups by name would be worth a grep too. The parameter and local renames are scoped to their methods and carry no such risk. No test asserts on these names. A check should confirm the project compiles and that a logout after setLogOutCallBack still reaches the same Lua function id.